The calendar screen's per-lawyer pages come back broken or crash after the system re-creates the screen, for example after rotation or process death. Each page should come back showing the same lawyer's actions for the same date.

Calender_Fragment takes Lawyer_Name, the activity and Date as constructor vals. The FragmentManager re-instantiates fragments through a no-arg constructor, and this class has none. So on re-creation the page cannot be rebuilt, and it would lose its lawyer and date even if it could. Holding the activity in a field also keeps a stale activity alive. My plan is to keep the existing constructor signature so callers don't change. It will delegate to a new empty primary constructor and store the name and date in the arguments Bundle. The properties become getters that read requireArguments(), and context comes from requireActivity(). That is better than a saved-state hack, because arguments survive re-creation for free.

The same pattern applies to Add_Day_Fragment and Action_Reply_Fragment. Date defaults to 1, which getLong returns fine. A test should open the calendar from the dashboard, recreate the activity, and check that Omar's page still lists his request.